Several helper methods in Utils, such as getValueInKB and the number formatter, put their result in a local variable and return it on the very next line. Static analysis flags this pattern. It adds noise without adding clarity. The methods should return the expression directly, with no change in behaviour.

Both getValueInKB overloads start `returnSize` at 0, then overwrite it at once with the size divided by 1024.0, then return it. The initial 0 is never read. The formatting method does the same with `formatted`, which holds `df.format(value)` only until the next line returns it. These are plain "immediately returned local" code smells. Other classes in the project have the same pattern, probably in TimeModel's metrics string, the apigee date formatter, convTimeInSec and the pattern matcher, so I'm cleaning them up together.

The fix is to return the expression itself. I keep the parenthesised operands and the explanatory comments as they are. The division stays against 1024.0, so it is still floating-point. The US-locale DecimalFormat, the clamp of negative values to 0.0, and the catch fallback are all untouched. Nothing else needs to change. Existing tests should still pass. A quick check that 2048 bytes gives 2.0, and that formatting a negative value gives "0", pins the behaviour down.